The touch listeners for our buttons check `getAction()` against raw numbers, 0 and 1, and the share button carries a comment explaining what those numbers mean. We want them to use the named `MotionEvent` action constants so the press/release logic reads clearly and is harder to get wrong.

In ExplorerExportShareListener, `onTouch` compares `motionEvent.getAction()` with 0 and 1. On 0 it swaps in the pressed `btnsharek` image. On 1 it restores `btnshare` and calls `exporter.shareFile()`. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment exists only because the numbers are opaque. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. The comment can then shrink to the part that still says something: down only changes the image, and the share runs on release.

Those constants are the same values, so behaviour is unchanged. `getAction()` can carry pointer-index bits, and `getActionMasked()` would strip them. I'm not switching to it here, because this is meant to be a pure readability change. The same numeric pattern repeats in the help-screen, explorer, and dialog listeners, so they all get the same edit for consistency. No new test is needed beyond checking that the pressed image still appears on down and the share action still fires on up.